The view binding for the device connect screen exposes its signal-source list as a field named just `c`, so DeviceConnectDelegate has to write `viewBinding.c` with no hint of what the view is. The list should be reachable under a name that says what it is, so the delegate code reads clearly.

DeviceConnectActivityBinding holds one RecyclerView. That view is the root of device_connect_activity.xml, and the class stores it in a public final field called `c`. The constructor takes it as a parameter also named `c`, and getRoot returns it. The only reader I know of is DeviceConnectDelegate, which sets the layout manager and adapter on `viewBinding.c` inside the lazy signalSourceAdapter. The one-letter name gives a reader nothing. The class doc even has to explain "root field c". I could leave the field alone and add a descriptive getter. That would keep two names for one view, so I am renaming the field to `rvSignalSource` instead. That name matches SignalSourceAdapter.

The constructor parameter and getRoot change with the field, and so does the class doc. Behaviour stays the same, because the same RecyclerView instance is still stored and returned as root. I will rename both accesses in DeviceConnectDelegate to `rvSignalSource`. Then I still need to search the project for any other use of the old `c` field, and for the static factory methods below getRoot, which probably call the constructor. A test only needs to confirm that getRoot and `rvSignalSource` return the same view, and that the screen still shows the list with its adapter attached.